The main activity has gathered small bits of noise that static analysis and readers keep tripping over. There are redundant casts on view lookups. An alias of the activity is used only to reach its own methods, and one method mixes qualified and unqualified `this`. A temporary is used only to be returned. A final copy of a parameter is captured by a callback. A variable named `fileList` actually holds the product price JSON. I want this cleaned up with no change in behaviour. Log messages, network calls, review flow, loading overlay and voice playback should all work exactly as before.

In `requestReview`, the code copies `this` into a local `activity`. It uses that local to create the `ReviewManager` and to call `onReviewFlowReady` from the completion lambda. Then `onReviewFlowReady` passes `MainActivity.this` to `launchReviewFlow`. None of that indirection is needed. A lambda, unlike an anonymous class, does not rebind `this`, so a bare `this` and an unqualified method call inside the lambda refer to the activity already. `onReviewFlowReady` is an ordinary instance method, so plain `this` there is the same object as `MainActivity.this`. I'll drop the local and use `this` and direct calls. Behaviour and lifetime of the reference are identical.

In the price-fetching `onResponse` callback, the string read from the response body is named `fileList`. It is then parsed with Gson into a `HashMap<String, String>` assigned to `productPrices`, so the name misleads. I'll rename it to `productList`. The log text "FileList: " is something someone may grep for, and the task says log messages stay as they are, so I'll leave it alone even though it now mismatches the variable name.

The casts on `findViewById` for `loadingView` and `webView` are redundant. `findViewById` is generic on the API levels the project probably compiles against, and the field types drive inference. I'll remove the `(LoadingView)` and `(WebView)` casts. If the compile SDK were old enough that the method returned `View`, this would fail to compile. The build will catch that immediately, so it's low risk, but it still needs a look at the compile settings.

In `readStream`, the `result` temporary adds nothing, so I'll return `builder.toString()` directly. In the voice-loading method, `final String onCommand = command` exists only so an inner callback can capture the value. Since Java 8, an effectively final variable can be captured without the copy. I need to confirm that `command` is never reassigned in that method. From the code around the capture it appears to be used only, not assigned. I'll pass `command` to `playVoice` directly. If it were reassigned anywhere, the compiler would reject the capture. That's the safety net here, and it also means the captured value stays the one the copy would have held.

Nothing outside this file should need changes. Every edit is local and preserves types and values. Testing is mostly regression. The project must compile. A review request should still launch the in-app review flow. Fetching prices should still log the same "FileList:" line and fill `productPrices` from valid JSON, with the same error logs on bad JSON. The loading overlay should still swallow touches. A downloaded voice file should still play with the original command passed through to `playVoice`.